The padding helpers (paddingEachDefaults, paddingSymmetric, paddingSymmetricDefaults) sit in PlaybackUtils. That class is meant for playback logic, so UI screens that only need layout padding end up depending on it. These basic modifier helpers should live in a dedicated basics utility so that screens such as the limit selector, media rows and the empty-player view can use them without pulling in playback code. Behaviour and layout must stay exactly the same, with the same padding values on every screen.

In this lambda, three modifiers are built through PlaybackUtils. The segmented selector gets paddingEachDefaults(base, 16, 0, 16, 16, 2). The items list gets paddingEachDefaults(base, 16, 16, 16, 0, 8). The buttons row gets paddingSymmetric on a full-size fraction, with 16 and 8. Nothing here concerns playback. The helpers live in PlaybackUtils, and that ties UI composition to a class with a broader purpose.

I am moving the padding helpers into a separate PlaybackUtilsBasics holder and keeping their signatures identical, including the trailing default-mask argument. That makes each call site a plain qualifier swap with no change in meaning. I prefer this to leaving forwarding stubs in PlaybackUtils, because stubs would keep the old dependency alive. I also prefer it to inlining the padding math at each call site, which would duplicate the default-mask handling. The paddingValues variant is an exception. It only forwards to the standard layout padding, so in ComposeLambda10 I call androidx.compose.foundation.layout.LayoutsKt.padding directly instead of moving it.

Every other caller has to switch too: ScreenContentRenderer2, MediaItemRow, ComposeLambda10 and probably more. A project-wide search for PlaybackUtils.padding should come back empty before the old definitions are deleted. The mask values (2, 8, 11, 13, 1) must be carried over unchanged, because they decide which sides fall back to zero. One example is MediaItemRow's conditional top padding of 0 or 2. A test should check that the modifiers these helpers produce have the same per-side padding as before. At minimum, that covers the selector, the list and the buttons-row padding in this lambda.